The button-label code in our Kotlin activities uses Java-style setter calls like `setText(...)`. Static analysis and IDE inspections flag these, and the style is inconsistent with the rest of the codebase. Switch them to idiomatic Kotlin property assignment while keeping every button label the same as it is today.

In `TourActivity`, the page-change callback picks a key from `position`. It uses "tour_finish_button_key" on the last tour image and "tour_next_button_key" on every other page. It then calls `nextButton.setText(getLocalizedString(...))`. `setupNextButton` does the same with the next key. Kotlin offers synthetic property access here, so `nextButton.text = ...` says the same thing more idiomatically and clears the inspection warning. The button is probably a plain TextView or Button, but if it is a custom view I need to check that it has a matching `text` property. Otherwise the assignment won't compile or will bind to something else.

The same pattern shows up elsewhere, such as `applyButton` in `QRCodeAmountActivity`, so I'll convert those call sites too, leaving other settings like `contentDescription` as they are. Behaviour must not change. A test only needs to confirm that the label still reads "next" on middle pages and "finish" on the last page.